The shared request setting `RequestConfig.timeoutSeconds` is documented as a timeout in seconds. In practice it holds the download size, in megabytes, above which the app asks before downloading on mobile data. It is filled from the server's "download_threshold" parameter. Because the name and the docs say the wrong thing, the next person to touch it could easily misuse it. It should be named and documented as the threshold it is, with no change in behaviour.

The field has two users. `NetUtils.runIfWifiOrConfirm` compares the total size against the field times 1000 times 1000 when WiFi is off and shows `NotWifiDialog` at or above that size. `ConfigPresenter` writes the field from the first "download_threshold" param, both on a fresh fetch and when restoring the stored config. If the value is missing or not an int, the current value is kept. Nothing here uses it as seconds. Treating it as megabytes matches its only use, so I'll rename it to `downloadThresholdMb` and rewrite the javadoc to give the unit and its meaning. Keeping the old name and only fixing the comment would leave every call site misleading. The default of 30 stays the same.

Everything that touches the field changes with it: NetUtils, ConfigPresenter's save, parse and restore paths along with their comments, and AppScreenTest. The test already covers the right behaviour. It sets the field to 30, starts the activity, and expects 1 from the served config. It checks again when the stored config is restored with the server down. It also checks that a threshold that is not a number keeps 1. Only the name changes in those assertions. I should also search the rest of the project for any other reference to the old name, since the compile will fail on anything I miss.